The test base class can only wait for an activity to start: it runs the main looper until a new activity is launched, for at most 10 seconds. Server-backed tests also need to wait for other async results, such as ad ids arriving from the stub server. They need a general way to keep the looper running until any condition holds, failing with a clear message if it never does.

Right now `nextStarted` is a single-purpose loop. It polls `shadowOf(activity).getNextStartedActivity()`, sleeps 20 ms, idles the main looper, stops after 10 s, and asserts non-null with "no activity was started". The new server tests need to wait until Volley responses have filled `EngConfig` fields, for example until `EngConfig.fb_reward` equals "fb-reward". Copying the loop into each test would spread the timing logic around. So I'm moving it into a `waitFor(String what, BooleanSupplier condition)` that checks the deadline on every pass and fails with "waited in vain for " plus the description. `nextStarted` then becomes a thin caller that captures the intent in a one-element array inside its lambda.

One subtlety is that `getNextStartedActivity` consumes the intent. The condition therefore has to store the value it reads rather than call the method again. The timeout check comes after the condition test, so the condition is tested first and a true result returns at once. Tests should confirm that `nextStarted` still returns the started intent and that a condition which never holds fails with the described message.